Building a sized image URL overwrites `imageUrl` while the `<width>` and `<height>` placeholders are filled in. If that value is the model's stored template, later requests for other sizes reuse the first size. Each call should fill in its own dimensions and leave the template as it was.

Today the method returns an empty string when `imageUrl` is empty. Otherwise it replaces `<width>` and `<height>` with the requested values and assigns each result back to `imageUrl`, then logs and returns it. I still need to confirm whether `imageUrl` is a field of this model or a parameter. The class is a model that implements `ImageUrlBuilder`, so it is probably a stored template that gets built many times. If so, the first call strips the placeholders, every `contains` check fails afterwards, and every later size gets the first dimensions.

The fix is to copy `imageUrl` into a local `url`, do the replacements on that, and log and return it. The empty check still reads `imageUrl`, which keeps it as before. This fixes the problem whether `imageUrl` is a field or a parameter, and nothing else in the method needs to change. A test should build URLs for two different sizes from the same instance and check that each result holds its own width and height. It should also check that a template with only one placeholder, or none, comes back with only what applies changed.